The effects-cutout screen works, but its code is hard to read because the names mislead. The double-exposure view is held in variables named after the fashion-frame view. The container layout is called a "canvas param". The masked bitmap is called a "move" bitmap. A callback flag has a typo ("isBultin"). There are also small bits of clutter: a boxed Boolean flag, an unused local in a message handler, and white written as a parsed hex string. I want these cleaned up so the screen is easier to maintain, with no change at all in what users see.

This screen builds either a DoubleExposureView or a FashionFrameView into the center_layout container. Which one depends on whether LiSquareApplication.bitmap5 is null. In createDoubleExposureView and in the two methods that swap the preview, the DoubleExposureView is stored in a local called fashionFrameView. In the else branch, a real FashionFrameView is stored in a local with that same name. The code compiles because each name is scoped to its own branch, but a reader has to look twice to see which view type is in play. I'll rename the double-exposure locals to doubleExposureView and leave the genuine fashionFrameView locals alone.

In the same methods, the ViewGroup found by R.id.center_layout is named canvasParam. It isn't a parameter and isn't a canvas. Its job is to toggle the container's visibility, so centerLayout says what it is. The lines right next to it still call findViewById(R.id.center_layout) again and cast to ViewGroup instead of reusing the local. Swapping those over is tempting, but I'll keep this pass to names and leave those calls as they are, so the change stays clearly behavior-preserving. The second method sets centerLayout to VISIBLE twice. That is redundant but harmless, and I'll leave both calls.

maskWithBitmap creates an ARGB_8888 bitmap the size of sourceBitmap, draws into it through a Canvas, and returns it. Calling it moveBitmap tells the reader nothing; maskedBitmap matches the method's purpose and its comment. The onItemClick parameter isBultin is misspelled. Renaming it to isBuiltin inside the anonymous listener is local, because Java parameter names are not part of the override signature. The interface declaration in EffectItemAdapter.ItemClickListener probably has the same typo and could be fixed separately, but that can wait and nothing here depends on it.

The smaller cleanups follow the same rule. useCache becomes a primitive boolean. It is initialized to false and never holds null, so the boxed Boolean only adds unboxing risk. Before I change it, I need to check every assignment to useCache in the file, because assigning null would stop compiling. The handleMessage override reads msg.what into a local that nothing uses, so I'll delete it and leave the body empty, just as it already does nothing. Color.parseColor("#FFFFFFFF") and Color.WHITE are the same opaque white, so the three places that select a tab can use the constant. The unselected color, "#FF333333", has no named constant, so I'll keep parsing that one.

None of these changes alters control flow, what gets drawn, or what gets stored. Renaming locals and parameters, removing a dead local, and switching to an equal constant are all invisible at runtime. The one thing I have to watch is shadowing. The new doubleExposureView locals in the two preview methods sit inside if-branches. I need to make sure they don't clash with a field of the same name or capture a different variable, and that effectView still gets assigned inside createDoubleExposureView.

There isn't much new behavior to test. A useful check is to confirm by hand or with an instrumented run that the selected tab still shows white text and the su indicator, and unselected tabs still show #FF333333 with su2. The bitmap5 switch should still pick DoubleExposureView when bitmap5 is null and FashionFrameView otherwise. Tapping a built-in effect should still decode its background resource into bitmap4. A successful compile plus those checks covers the refactor.